The login code is hard to read and easy to break because it is full of bare numbers. Device types 0 to 4 (overseas P2P, Quick DDNS, Dahua DDNS, plain IP, China P2P), the door device type 1, and the refused-device error code -2147483569 are all written as literals. The error code is also written a second time, separately from where the error messages are kept. I want each of these values written by name and kept in one place, with behaviour left exactly as it is. Small tidy-ups along the way are welcome: unused locals, `== true` comparisons and capitalised variable names.

Today LoginModule chooses behaviour by comparing against raw integers. The filter method returns true early when `device.getType() == 1`. It refuses a device by setting `loginOut.errorCode = -2147483569`. getDeviceList switches on `source` with cases 0, 1, 2 and 4 to choose P2PURL, QUICKURL or DAHUAURL. getLoginHandle calls `setDeviceType(4)` or `setDeviceType(0)`, depending on which P2P server name the returned key matches. Both login-info builders switch on `getDeviceType()` with cases 0 through 4. The comments explain what each number means, which shows that the numbers alone do not.

The fix is to refer to named constants. ErrorHelper already holds the refused-device code as ERROR_DEVICE_REFUSED with the same value, -2147483569, but it is private. I will make it public and import ErrorHelper here, so that the number lives only next to the message lookup that interprets it. For device types I will use constants on Device: TYPE_DOOR for the `getType()` check, and DEV_TYPE_P2P_OVERSEAS, DEV_TYPE_QUICK_DDNS, DEV_TYPE_DH_DDNS, DEV_TYPE_IP and DEV_TYPE_P2P_CHINA for `getDeviceType()` and the list source. I could define private constants inside LoginModule instead. I prefer Device because both the type getters and `setDeviceType` live there, and other callers will probably want the same names. Whether these constants already exist on Device still needs a look. If they do not, they have to be added with values 1, 0, 1, 2, 3 and 4 respectively.

Some points need care. Switch case labels must be compile-time constants, so every Device constant has to be `static final int` and initialised with a constant expression, or the code will not compile. TYPE_DOOR and DEV_TYPE_QUICK_DDNS both equal 1 but belong to different getters, `getType()` and `getDeviceType()`. I have to keep them apart and not reuse one for the other. The default branches stay untouched. The source switch still sends any unlisted value to P2PURL, as its comment says. Unknown device types in the login-info builders still leave the login type and domain unset. The comment on the door check gets reworded to name the constant instead of the number.

While I am in the file I will make the smaller cleanups. The `QueryDevState(...) == true` comparison becomes a plain boolean condition. The locals `isSup` and `channelNum` are never read, so they go. Their getters `isSupportPreview()` and `getChannelCount()` are probably plain accessors, but I should confirm they have no side effects before deleting the calls. `LoginOutParam` becomes `loginOutParam`, and the vague `string` in getDeviceList becomes `listStr`. None of these should change behaviour.

Outside this file, the only other change needed is the visibility of ERROR_DEVICE_REFUSED in ErrorHelper. The import ties LoginModule to `com.mm.android.direct.utility`. That is acceptable because the error code and its message then share one definition.

Tests should pin down that nothing moved. A door device passes the filter and returns true. A refused device yields false with an error code equal to ERROR_DEVICE_REFUSED, and still numerically -2147483569. getDeviceList picks the same URL for sources 0 through 4 and for an unlisted value. Both login-info builders produce the same login type, domain, sequence and P2P servers for each device type. getLoginHandle still stores type 4 for the China server key and 0 for the overseas key, and leaves the type alone for any other key.